Two tests in MainActivityTest, the tap-shows-details test and the long-press-delete test, each set up the same state by hand: insert the Danish card, start the activity, wait for rows. They then find the card's row by searching for its BIN text. That duplication should go. Both tests should share one setup that also checks the single saved row really shows "4571 73".

Right now `tapOnSavedCardShowsItsDetails` and `longPressDeletesTheCard` each insert `danishCard()` through the dao, call `start()`, wait until `rows(activity)` is non-empty, and then call `row(activity, "4571 73")`. That helper walks every child of `mainRecycler` and picks the single one whose `rvMainBin` text matches. With only one card saved, the search by text adds nothing. It also only fails through `single` when the BIN doesn't match, which gives an unhelpful message. I want one helper that does the whole setup and returns the activity together with the row.

The helper should take the first child of the recycler and assert with `assertEquals` that its BIN reads "4571 73". That way a formatting regression reads as a clear value mismatch and not as a missing element. The helper returns a `Pair` so callers can destructure it into `activity` and `row`. Each test still needs the activity afterwards, either for the fragment manager or for the popup flow. The old `row` helper becomes unused and goes away. `rows(activity)` stays because the wait still relies on it. One subtlety is that the helper depends on the recycler having laid out child 0 once `rows` is non-empty. That is the same assumption the old child walk made. Neither test's behaviour after the click changes.